When a Pelro Lix controller that forms an energy bank is broken or replaced, its input and output ports keep their bank flags, such as BANK and the facing flags. They stay flagged as part of a bank with no controller. The ports should drop those flags along with the controller, so that orphaned ports do not look or act as if a bank still exists.

Today onRemove only calls setArrayVisualState(level, pos, false) and then invalidates neighbour capability caches. This runs only when the block is replaced by a different block, and only on the server. Nothing tears down the energy bank, so the port blockstates that clearEnergyBank would reset are left as they were. The block entity already has clearEnergyBank. It reads the old port positions before nulling the fields, then resets the ports and invalidates them. It is private, so I will make it public and call it from onRemove rather than write the port clearing again in the block.

The call must come before super.onRemove, while the block entity still exists at pos. The instanceof check covers a missing entity. State-only changes such as FORMED or BANK_LEVEL still skip this path. The test should build a bank, set the controller position to air, and assert that the input loses BANK and the output loses WEST.